The chat service interface declares its return types with an unclear type alias, `j.c.e0`, instead of RxJava's `Single`. The interface should use the real RxJava type so callers and readers can see that each call yields a single asynchronous response. The same cleanup is happening elsewhere in the codebase.

Right now `ChatService` imports `j.c.e0` and declares `createUser` and `createChannel` as returning `e0` of the user and channel response types. Other files in the project treat `e0` as the RxJava `Single`. One of them even imports it as `j.c.e0 as Single`. So the type is the same and only the name is unclear. I'll import `io.reactivex.Single` and use it in both method signatures. The Retrofit annotations, the paths, and the `@Body` parameters stay as they are.

I'm renaming the type rather than hiding it behind an alias. An alias would keep the odd name around, and the sibling files are moving to direct `io.reactivex` imports anyway. Callers of these two methods probably need no edits, since the type is unchanged, but any code that still uses `e0`-style names will need a look. The Retrofit instance still needs an RxJava2 call adapter. A compile check, plus a test that each method emits a single mapped response, should pin this down.